The dialog classes refer to the dialog library's nested types, such as the builder and the listener interfaces, by `$`-joined names like `LMDialog$Builder`. That form is unclear and out of step with normal Java. They should use the ordinary `LMDialog.Builder` style from a single `LMDialog` import, so the code reads and compiles consistently.

BoxActiveResultDialog currently imports `LMDialog$Builder` and `LMDialog$OnDismissListener` as if they were top-level classes. It builds its dialog with `new LMDialog$Builder<>(context)` and passes an anonymous `LMDialog$OnDismissListener`, whose `onDismiss` checks `resultListener`. Java names nested types as `Outer.Inner`, so it is unclear how the `$` form resolves as source. The same pattern shows up in ComboDialog, GifSearchDialog, LuckeyInfoChangeDialog, ScreenShareDialog and VCallHintView, and probably in other files. That is why I'm treating this as one sweep rather than a fix to a single file.

The fix is to import `com.lorbenix.lmdialogcomponent.LMDialog` once and qualify the members as `LMDialog.Builder` and `LMDialog.OnDismissListener`. I could import each nested type directly instead, but a single outer import keeps every file the same and makes it obvious where the types come from. The builder chain and the listener body stay as they are. I'm leaving the `R$id`, `R$layout` and `ChestManager$SnatchResult` references alone; whether they need the same treatment still needs a look. The check is a clean compile, and the dialog should still call `resultListener` when it is dismissed.